The storage analytics tests can only place a single fragment inside a bare host activity, so nothing checks how the real app screen renders. I want a test that opens the app directly on the Analytics screen, the way a target-screen intent extra would, and confirms that the storage bar's filled width matches the share of storage that is used.

Today ScreenHost's companion offers start(fragment), which builds a ScreenHost with Robolectric and shows one fragment, plus helpers such as writeFile and waitUntil. That works for fragment-level checks like the album detail test. The storage bar, though, probably depends on layout and measurement that happen inside MainActivity, for example its real container and how FeatureMainViewModel is wired up. A bare host may not reproduce that, so I want the test to drive MainActivity itself. I'll add a companion helper named launchMain(target). It builds MainActivity with an Intent, made from RuntimeEnvironment.getApplication(), that carries the "EXTRA_TARGET_SCREEN" extra, then calls setup() and returns the activity. I pass the raw string key because that is the name the app reads, though I should confirm MainActivity really routes on that key and accepts "Analytics".

The new test registers StatFs stats for the storage root with 4 blocks and no free space, then writes a 4096-byte file under DCIM. It launches MainActivity on Analytics and finds R.id.storage_bar. Layout may land after setup, so it waits until the bar has a child with a non-zero width. It then asserts that the children's summed width divided by the bar width is 0.25, with a 0.01 tolerance.